The StreamInfo storage API uses media-item naming (getMediaItem, saveMediaItem, saveMediaItemAt), but callers and the storage layer speak in terms of tasks. The interface and its picture-side implementation should use matching task-oriented names, so the API reads consistently from caller down to storage.

PictureRootProxy implements MediaItemApi, and each of its three methods passes straight through to imageDao using the same media-item names. The interface is being renamed to getTask, insertTask and updateTask, so this proxy has to follow or it stops compiling. The DAO methods it calls are also being renamed, to insert, an insert overload taking a location, and findByVideoId, so the delegations change with them. I keep the proxy a thin pass-through and do not add logic. One oddity: updateTask delegates to an insert overload rather than anything update-like. That matches the old saveMediaItemAt behaviour, so semantics probably stay the same, but the naming is worth a second look.

The Javadoc on the interface still refers to saveMediaItem and should be updated. Every other implementer of MediaItemApi and every caller of the old names still needs a look. A test should confirm that each proxy method reaches the matching DAO call with the same item and location, and that getTask returns what findByVideoId returns.